Our Robolectric tests create the screenshot service and several activities but never take them down again, so each test leaves live components behind. Those components can keep listening to shared singletons such as QubeContent and preferences, or hold sensors, and leak into later tests. Every test should end by tearing down what it started, as Android would, so tests stay isolated and order-independent.

In ScreenshotServiceTest, setUp builds the service with Robolectric.buildService(ScreenshotService.class).create() and keeps only the ScreenshotService instance from get(). Nothing ever calls onDestroy. The service probably registers an accelerometer listener and other hooks in onCreate, and those stay registered across tests. Since only the instance is kept, there is no handle to drive the lifecycle forward. I'll store the ServiceController in a field, take the service from it, and call controller.destroy() in an @After tearDown. Calling service.onDestroy() directly would also work, but going through the controller matches how Robolectric runs lifecycles and mirrors what the activity tests need.

The same leak exists elsewhere. CollectionActivityTest needs an @After that runs pause().stop().destroy() on its controller when one exists, because some tests may never start the screen. LaunchApp.launch() currently returns a bare Activity, so callers cannot finish it. It has to return the ActivityController, and StartTest and launchTheApp must call get() on it. StartTest should also destroy the first launch before relaunching. I expect no change in assertions; the tests should just stop interfering with one another.